Custom and preset shape geometry comes out wrong wherever the DrawingML trig formulas meet negative or zero inputs. The cat2 and sat2 results lose their sign when the x argument is negative, tan treats its angle as radians instead of 60000ths of a degree, and the pin-style clamp takes its arguments in a different order from the formula. Heart and wave shapes also carry their own copy of the angle helper. Shapes should follow the DrawingML formula definitions in every quadrant, with one shared set of trig helpers.

Today cosOfRatio and sinOfRatio compute r·cos(atan(adj/hyp)). The single-argument atan folds the result into one half-plane, so a negative hyp gives the same cosine as a positive one. When both inputs are zero, 0/0 is NaN and that spreads through the path. tanScale multiplies its first argument by Math.tan of the second without any unit conversion, even though every other angle here, such as scaledSin, is in 60000ths of a degree. clamp takes (val, min, max), but the pin formula is written as min, value, max, which makes it easy to pass arguments in the wrong order.

I'll switch both ratio helpers to Math.atan2(adj, hyp), so the sign follows the vector (hyp, adj). For (0, 0), atan2 gives 0 instead of NaN. I'll make tanScale convert its angle the same way scaledSin does, and reorder clamp to (min, val, max). Callers of clamp and tanScale across the project will need a look so they pass arguments in the new order. I'll also add a shared arcTangent(x, y) that returns atan2(y, x) in 60000ths of a degree. The at2 op in CustomGeometryShape will use it. HeartShape, WaveShape2 and DoubleWaveShape will extend TrigShapeGeometry and call it in place of the atan2 they inherit from PathShape2. The return range is roughly ±10800000, so negative angles can come back, and the wave shapes probably already expect that from their previous helper.

Tests should cover several cases. cat2 with a negative x should give a negative result. at2(0, 1) should be about 5400000. tan of 2700000 (45°) should be close to a. pin should return the middle value for min/val/max in each ordering, and cat2/sat2 with both inputs zero should give no NaN.